The response callbacks that the user-info audit screen uses for its apply check and its personal real-info lookup have numbered, generic names (UserInfoAuditCallback2, PersonRealInfoCallback3). Because of this it is hard to tell which request each one handles. They should get descriptive names that match their requests, with no change in behaviour.

UserInfoAudit1 posts two requests through ApiClient. One goes to checkApply4Url and is handled by UserInfoAuditCallback2. The other goes to findPersonalRealInfoUrl, always with catalogy "1", and is handled by PersonRealInfoCallback3. The numeric suffixes say nothing about purpose. The second name also doesn't show that it belongs to this activity, even though it takes a UserInfoAudit1. I'm renaming them UserInfoAuditCheckApplyCallback and UserInfoAuditPersonRealInfoCallback. That way each name carries both the owning screen and the endpoint it answers. Renaming is better than folding the callbacks into the activity, which would be a larger change to their structure.

This is a pure rename. The class bodies, the constructor taking the activity, and the request parameters all stay the same. Besides the two class files and these two call sites, the comment in UserInfoAuditHandler names the old callback as the one that sets remark before sending message 1, so it needs updating. Other references probably need a search too. A build plus a quick check that both requests still reach their handlers is enough.